TimePickerFragment calls opaque, meaningless members: r(false) and h(). It also assigns the view model through a property form that the binding class may not expose as a Kotlin property. The dialog should read clearly and compile against the data-binding class's setViewModel. It must stay non-cancelable and still dismiss on OK and Cancel.

In onViewCreated the fragment calls r(false) where it means to make the dialog non-cancelable. The confirm and cancel handlers call h() where they mean to close it. Neither name says what it does, and it's unclear what they resolve to. The intent is plain from context: r(false) should be the standard isCancelable = false on DialogFragment, and h() should be dismiss(). I'll use those framework members directly so the behaviour doesn't depend on unclear helpers.

The binding line needs the same care. binding.viewModel = viewModel assumes Kotlin synthesizes a property from a matching getter and setter. The binding classes I'm aligning with elsewhere declare an abstract setViewModel alongside getViewModel, and the sibling dialogs AmountInputFragment and DateTimePickerFragment are being moved to explicit setViewModel calls. So I'll call binding.setViewModel(viewModel) here too, for consistency.

Behaviour should not change. A test should confirm the dialog ignores back or outside taps, that OK passes the clamped hour and minute to onTimeSet before dismissing, and that Cancel dismisses without calling the listener.